In OfferAppsView, the local names for the two campaign groups do not match what they hold. The time-based campaigns sit in a variable called `campaigns`, which reads like the whole input. The task-based campaigns are called `procedures`, and their user-ordered list is `filteredProcedures`, even though that list is only sorted and not filtered. This makes the filter-selection and display logic hard to follow. Both groups should be named after the campaign type they hold, and the sorted list should be named for what it is. Behaviour must stay exactly the same.

Today OfferAppsView splits `data` into two derived states. One is the time campaigns, always sorted by `HighestPrice`, and it is called `campaigns`. The other is the task campaigns in incoming order, called `procedures`. A third derived state, `filteredProcedures`, applies the user's `orderBy` to the task list. After that, `filteredCampaigns` chooses between the time list and the ordered task list based on `selectedFilter`. The names are the problem. `campaigns` sounds like the full set, but it holds only `CampaignType.Time` items. `procedures` is a name that appears nowhere in the domain types. "filtered" describes a sort. Because of this, the condition that forces the Task filter when only task campaigns exist is hard to read correctly.

I am renaming to `timeCampaigns`, `taskCampaigns` and `sortedTaskCampaigns`, so each name mirrors its `CampaignType` and says what was done to the list. I considered merging the derived states or moving the sort into `filteredCampaigns`. I am leaving that alone. The existing split keys the task sort on `taskCampaigns` and `orderBy.value`, and this task is about readability, not restructuring. Every `remember` key list, every `derivedStateOf` body and the `rememberSaveable` keys keep the same expressions in the same positions. Only the identifiers change, so recomposition and saved-state behaviour stay as they are.

The rename has to reach every reference. That includes the `isEmpty()` keys on `selectedFilter`, the `ALL` branch that checks `taskCampaigns.isNotEmpty() && timeCampaigns.isEmpty()`, and the final choice in `filteredCampaigns`. These are local `val`s, so the compiler will catch a missed use unless another symbol with that name is in scope. Comments that refer to "Time campaigns" and "Task campaigns" already match the new names. The code further down, such as the reporting block and the list rendering, probably uses only `filteredCampaigns`, but it still needs a check for any leftover `campaigns` or `procedures` reference inside the composable. A stale `campaigns` could still compile if another symbol with that name is in scope.

Nothing should change in behaviour, so existing tests should pass without edits. The tests worth keeping or adding are these. Under `ALL` with only task campaigns, the Task filter is selected by default. The Time filter always shows the time list sorted by highest price, whatever the order. The Task filter follows the chosen order.